On the home tab, tapping the switch-city header inside the area panel does nothing. Users cannot change the current city, so the home feed and nearby stores stay tied to the located city. Tapping it should open a city picker. Choosing a city should make it the current city for the whole city, and the home page should refresh for it.

In AActivity, the area panel adds a laySwitch view whose layTop gets a click listener with an empty onClick, so the tap has no effect. A city-search screen, MapSearchCity, already exists, so I'll launch it with startActivityForResult using request code 1. I'll also override onActivityResult on the fragment so the answer comes back to it. Going through a result fits better than having the picker write LocSession itself, because the home tab has to hide its popup and reload either way.

When resultCode is 2 and data is non-null, I take the "locationName" extra and add "市", because the picker returns the name without that suffix. I set LocSession.City and clear AreaSelect so the choice means the whole city. Before that I hide layPop, and after it I put the city on btnCurArea and call loadIndexData and loadNearlyStore. A cancel or a null intent should change nothing. A test should tap the switch row, check that MapSearchCity is started, return a city with code 2, and check the button text, the session fields and that both loads run again.